The activity-service list in the coop centre misbehaves in several ways. Pulling up past the end re-requests page 2, so rows already shown are appended again. A load-more response replaces the data that the type and province pickers read, so those pickers end up showing whatever the last page held. The time, price and province filters highlight the saved choice but still send the old value until a cell is tapped. Tapping a first-column type changes the filter even when no sub-type is picked. A late response after the view is gone can also crash. Each row should appear exactly once, and the filters should send what they display.

The load-more path is the worst problem. Judging by the old comment, loadMore advances page before sending the request. When the reply is empty or the request fails, the callback sets page back to 1, so the next pull asks for page 2 again. With 11 rows, page 2 holds the eleventh row, and every second pull past the end appends it once more. The fix is to undo only the step that failed: decrement page in both onConfirm's empty branch and onCancel. The next pull then retries the same page and never goes back to a page already shown. Resetting to 1 would only be right if the list were rebuilt too, and it is not.

The same callback assigns the parsed page to serviceData. The province and type popups read getListProvince and getListType from serviceData, so after any load-more they show the lists from the latest page instead of the full load. I will parse each page into a local pageData and hand only its activities to actAdapter.addActivities. serviceData stays as updateListVisibility's full load left it. I am keeping the existing rule that extra pages are dropped when actAdapter is still null, because no list is bound to append to in that case.

The filter popups restore their highlight from PreferenceUtils, but the request fields keep whatever value they had. After a restart the grid shows the saved cell while reload sends the default. I will set spanDate from timeIndex. I will set supplyStatus from "guo_lv_price_id", falling back to its current value when nothing is saved. For the province, the saved value is an index into the current province list, so I can only trust it if something was actually stored and the index is still below getListProvince().size(). In that case I take that province's getId(). Otherwise provinceId stays as it is rather than pointing at a missing row.

In the type popup, a first-column click writes typeId right away. If the user browses a category and closes the popup without choosing a child, the next reload still filters by a type they never confirmed, and it pairs that type with the old sonTypeId. I will store the first-column choice in a separate pendingTypeId and copy it into typeId only in the child click, next to sonTypeId and reload(). One edge case: pendingTypeId starts at 0, so picking a child before any first-column row has been clicked sends typeId 0. The child list only fills after a first-column click, though, so in practice that path should rarely happen. I will note it in the comment.

Responses can probably arrive after the fragment's view is destroyed, for example when the user switches segments in the coop centre. Then refresh is null, and finishRefresh or finishRefreshLoadMore throws. I will return early from updateListVisibility when refresh is null, and guard both calls in the load-more callbacks. The page bookkeeping and the toasts still run, so the next request starts from a consistent page. It still needs checking whether activity can also be null at that point for the Toast.

A test should seed 11 services and 11 coop projects, wait for the first 10 rows, pull up once to reach 11, then pull up twice more past the end and assert the count stays at 11 each time. It should do this for both the services list and the projects tab. The same bug probably lives in the project fragment, which I will look at. I would also check that the province picker still lists every province after a load-more, and that a first-column tap followed by dismissing the popup leaves the next request's typeId unchanged.